After a user finishes a rewarded ad, the app shows the "you acquire coins" dialog and then crashes at once. The user never gets to tap OK, so the coins are never credited. The callback that handles full-screen ad events also no longer compiles. It still refers to the old package locations for the dialog builder, user settings and show-error types, to the old callback base class and its method names, and to an old dialog-builder method. The callback should build against the current code. Closing a rewarded ad should leave the coins dialog open and working.

This callback serves two purposes. For kind 0, the owner is an AppOpenAdManager. For the other kinds, the owner is a RewardedAdHolder, `callback` holds a Context and `activity` holds the no-coins DialogBuilder. In the rewarded branch of `onAdDismissed`, it builds a DialogBuilder with the "you acquire coins" message and an OK button. It attaches a CoinDialogListener and calls `show()`. The kind passed to the listener is 0 when `coins >= 250` and 1 otherwise. Then it runs `throw null`. That throws a NullPointerException on the ads callback thread immediately after the dialog appears. The app crashes before the listener can add coins or dismiss anything.

The fix for the crash is to leave the method normally after `show()`. I use `return` rather than `break`. It is the last action of that branch, and `return` makes it plain that nothing else should run. The listener then does the real work on OK: it adds 100 coins, saves the balance under "id" in "AlienSettings", closes this dialog and closes the no-coins dialog behind it if there is one.

The rest is catching up with moves elsewhere in the project. DialogBuilder now lives in `alerts`, ShowError in `errors`, and UserSettings in `settings`. The OK button is set with `setPositiveButton`, as DownloadClickListener already does. The base class is now `fullscreen.FullScreenCallback`, and its methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. My overrides have to match those names exactly, or `@Override` fails. The base class has the same simple name as this class, so I can't import it. I name it fully qualified in the `extends` clause. The unchanged import of `rewards.CoinDialogListener` needs a look to confirm it still resolves after these moves. The `compat.PermissionHelper` and `rewards.RewardedAdHolder` imports also need a check.

A test should dismiss a rewarded ad with balances both below and at or above 250. It should check that no exception escapes and that the coins dialog is showing. It should then confirm that tapping OK raises the balance by 100 and persists it. Kind 0, the app-open path, should still log and notify its listener as before.